The support chat has several parts that never get exercised and some that users cannot make sense of. In the attachment sheet, the photo-or-video row and the file row show no icon and no words. A message that failed to send has a resend control that takes taps but shows nothing. The chat job test stops after the operator's first reply. It never checks the top bar's menu for refreshing messages and sending diagnostic data, the permission prompt that the diagnostic action triggers, resending a refused message, or the attachment sheet. These controls need visible labels, and the whole flow needs a test that proves it works end to end.

The chat test in SupportAndEntryJobsTest opens the chat, waits for the operator's "Чем помочь?" and ends there. The screen has more than that. The top bar has a menu behind an icon button. Outgoing messages that fail to deliver get a resend control. An attachment sheet offers photo or video and a file. Today MessageItem's resend IconButton has no content, and AttachmentModal's two ListItems have empty icon and text slots. A user sees blank rows and an invisible button, and a test has nothing to find them by. So I'm giving the resend button an icon whose content description is R.string.chat_resend_message. I'm also giving each attachment row an icon and a Text: chat_attach_photo_or_video and chat_attach_file. With that in place the test can reach them by their words.

The menu button itself still has no text and no content description. Rather than change the top bar, the test finds it as the first semantics node across all windows that has an OnClick action and neither Text nor ContentDescription, and it invokes that action directly. This is fragile if another unlabeled clickable comes earlier in the tree, but it works with the screen as it is. I'm keeping it in a local openMenu helper because the menu is opened twice.

The menu is where the Robolectric harness breaks. An open popup keeps requesting frames, so the main looper never goes idle, and awaitOnMain calling idle() never returns. I'm changing awaitOnMain so that each pass runs at most 1000 due tasks with runOneTask and then sleeps. The test uses the same bounded loop inline after the permission grant, where it has no condition to wait on. After tapping refresh, the test waits until no node carries the chat_refresh_messages text any more, which means the menu has closed.

The first tap on the diagnostic item triggers a permission request. The test reads lastRequestedPermission from the activity's shadow and asserts that it asks for exactly ACCESS_FINE_LOCATION and READ_PHONE_STATE, in that order. It grants both on the application shadow, then calls the deprecated onRequestPermissionsResult with an all-zero result array, since zero is the granted value. After the looper runs, the test taps the item again. It counts the data as sent once the chat server's client params contain ChatUtils.FIELD_COLLECTED_AT.

For resending, the test tells the stub server to fail the next "/inbox" call with a 500. It sets "Ещё вопрос" into the "Сообщение" field through SetText, taps send, then taps the resend control by its description. It then waits for the server to record a TYPE_CLIENT message with that text. This pins down two things together: the failed message gets marked as undelivered, and resend actually posts it again. I'm assuming tapText matches content descriptions as well as text; that still needs a look.

Last, the test opens the attachment sheet via open_attachment_dialog and requires both row labels to exist as compose nodes. Some things elsewhere still need checking before I rely on them. The drawables ic_resend, ic_attach_photo and ic_attach_file must exist, along with the new strings. If the diagnostic path or the chat screen touches ML Kit's start provider, it needs to be set up once per process in AppHost. The bounded loop in awaitOnMain must also not slow or break the other tests that share it.